The favorite confirmation dialog in the favorites helper is built through a class with unclear, single-letter members (a constructor plus methods like q, n, k, j and a field write on a.f). Nobody can tell what it does or safely maintain it. The dialog should be built with the standard Material dialog API and behave exactly as now: same title, message, confirm and cancel buttons, and the same favorite toggling and callback. The entry point's name should also say what the helper actually does.

Right now the helper returns early when the context or item is null. It picks the title and message from the current favorite state, then creates a b_2 with the context and 0 and calls q with the title. It writes the message straight into builder.a.f, attaches a click listener through n, passes null through k, and finally calls j. From how they are used, q is probably the title setter, the a.f write is the message, n and k are the positive and negative buttons, and j shows the dialog. I'll switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the 0 theme argument so the styling doesn't shift. The listener body, the string literals and the null guard stay exactly as they are. This is the same move the media code is making toward named androidx.media3 APIs, so it's better than wrapping b_2 in a helper that only hides the opaque calls.

I'm also renaming the method from showFavoriteDialog to toggleFavorite, so every call site needs updating. I still need to search the project for those. The old import goes away, and the Material components dependency has to be available to this module. A test should check three things. A null context or item shows nothing. Confirming flips the favorite state and runs the runnable. Cancelling leaves the state unchanged and does not run the callback.